In the staff list fragment, two field names mislead readers. `cache` actually holds an `ImageLoader`, and `filter` holds the `Goods` item passed in under "data" whose id scopes the servant query. Renaming both so they say what they hold would make the fragment and its task easier to follow, with no change in behaviour.

Right now `StaffListFragment` stores the `ImageLoader` it builds in `onCreate` in a field called `cache`, then hands it to `StaffListAdapter`. It stores the `Goods` deserialized from the "data" argument in a field called `filter`. Neither name fits. The loader does more than cache, and the goods object is not a filter object. It is the item whose id gets sent to `getServantList`. I'll rename them to `imageLoader` and `goods`. That matches their types and the argument they come from, and it's cheaper than adding comments. The adapter constructor call changes only in the variable it receives.

`filter` is package-visible, and `StaffListTask` reads `fragment.filter.getId()`, so that reference has to move to `goods` too. I still need to search the rest of the package for other direct uses of either field before renaming. `cache` is private, so only this class uses it. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the list still loads with the right goods id is enough.